The third step of the self-transfer form, which collects receiver details and the disposal method, cannot be opened by path through ARouter. Other screens in the flow navigate by route path, so this screen needs a registered path under the soil_enterprise group to be reachable and testable.

SelfTransferStepThreeActivity already uses ARouter.getInstance() for navigation elsewhere, but the class carries no route annotation. Without one, ARouter's processor generates no entry for it, and navigation by path to this screen probably fails silently or falls through to the lost-route callback. The sibling screens in the transfer flow need the same treatment: step one, step two, step four, the transfer record and the park transport details. They should all get paths in one group, "/soil_enterprise/<ClassName>", so that navigation is consistent.

I will add the Route import and annotate the class with "/soil_enterprise/SelfTransferStepThreeActivity". I could instead launch it with an explicit Intent from the previous step, but routing matches how the rest of the module navigates and lets tests start the flow by path. A test should navigate through the steps by route. It should check that step three opens and that its "receive" cache draft is restored on resume.